When the topic list's server reply cannot be parsed, or one item lacks a field, the list misbehaves. On a refresh the current list can be wiped or swapped for a partial one, and the page counter is reset. On "load more" the list can stop paging as if it had reached the end. A broken reply should count as a load error, not as real data, so what the user already sees stays intact.

Right now `onMySuccess` builds a list inside a try block, and the catch only prints the stack trace. Execution then falls through and sends whatever was collected. Because parsing stops at the first exception, one item missing a field drops that item and every item after it. A reply that fails outright sends an empty list. The handler treats that message like good data. In case 2 it calls `adapter.changeData`, which replaces or empties the view and sets the page counter to 1. In case 3 an empty list is read as the end of the data. So a transient bad reply looks like "no topics" or "no more pages".

The fix is to stop sending a data message when the catch fires. Instead I send what 4 and return, so the reply goes down the error path. I still need to check that case 4 exists in the handler and finishes the pull-down refresh or "more" state, so the spinner does not hang. I considered skipping only the bad items, but a reply missing a field is not trustworthy, and partial lists would still mislead paging. I also need to update the comments in cases 2 and 3, since they no longer see parse failures.

Tests should cover three things. First, malformed JSON on refresh leaves the old list and page counter untouched. Second, one item missing a field sends neither 2 nor 3. Third, a valid but empty page still ends paging.